On the forest-man list screen, if loading the next page fails, either because the server replies with a non-success state or because the network request errors out, the page counter is already advanced. The next pull-up then skips a page. Failed load-more attempts should retry the same page.

The response listener calls onRefreshComplete first and then checks msgState. When msgState isn't 1 it just toasts msgContent, and MyErrorListener likewise only toasts the VolleyError. Neither touches pageNo. Probably the pull-up handler increments pageNo before firing the request (that still needs a look). If so, any failed load-more leaves pageNo one ahead of what was actually loaded, and the next attempt fetches the page after the missing one. Refreshes presumably reset pageNo, so only the non-refresh path needs rolling back.

I'll decrement pageNo inside both failure branches, guarded by !isRefresh, mirroring the increment. The alternative is incrementing only on success. That would mean restructuring the request code, and rolling back keeps the change local. A test should show that a failed load-more, by state or by network error, followed by a retry requests the same page number, and that a failed refresh leaves pageNo alone.